In the favorites CSV export, the code that builds compound rows calls the slash-separated meaning string a "stroke path". This misleads anyone reading it about what the data is. The hanzi lookup also wraps a plain boolean in a redundant ternary. The export's behaviour should stay exactly the same, but the code should read clearly and name things for what they are.

The export loop takes the hanzi branch when `hanzi` is true. There it passes `item.getType() == 0 ? true : false` to `lookupCharacter` and skips items with no dictionary entry. In the other branch it builds a `PathEntry` from the character and reading. It then splits `item.getMeaning()` on "/" into `strokePath` and `strokeArray`, and adds each non-empty piece as a segment before `CsvRowFormatter.compoundRow`. The data is meanings, not strokes, so those names are wrong. The ternary only repeats the comparison, so I'll pass `item.getType() == 0` directly.

This is a behaviour-preserving cleanup. The split on "/" and the `TextUtils.isEmpty` filter stay as they are, so leading, trailing or doubled slashes still produce no empty segments. The `bind` parameter in `DictionaryItemView` gets the same kind of rename, to `traditional`, in step with this. A test should check that a meaning like "/a//b/" still exports as exactly two segments, and that hanzi rows with a missing entry are still skipped.